When the system recreates a news list page, for example after the process is killed, the page loses which subscription it shows and whether it is the collected-news view. It should come back showing the same subscription and mode as before.

Right now newInstance sets selected_sub_id and isCollectedNews straight on the new fragment. It also writes "sub_id" and "isCollect" into the arguments bundle, but nothing in this class reads them back. The comment above newInstance says as much. When the framework recreates the fragment, it uses the default constructor and restores the arguments, but not these fields. The two fields then fall back to their defaults, so the page loads the wrong subscription or leaves collect mode.

The fix is to read both values from getArguments() in onAttach, since that runs before the views and data loading on every creation path. I'll also update the comment on newInstance. getArguments() should never be null here, because newInstance always sets a bundle, but I'll probably check that no other code creates this fragment without one. A test should recreate the fragment and check that both values survive.